The KitKat font workaround is gated on the bare number 19, and several calls use other magic numbers: mode 0 for preferences and flag 18 for spans. Readers can't tell what these mean without looking them up. They should read as named Android constants, with no change in behaviour.

In this activity the label styling applies the font as a CustomTypefaceSpan over the current label text only when osVersionInt is 19 and osVersionString equals "4.4" exactly. Every other version gets a bold typeface on the view. The literal 19 is the KitKat API level, so I'll compare against Build.VERSION_CODES.KITKAT instead. It compiles to the same value, so the branch behaves identically. The release-string check stays as it is: a device reporting "4.4.2" still takes the else branch. I'm not folding the checks into a helper, because the goal is readability without touching the logic.

The same pattern needs the same replacement in MyArrayAdapter, MyClearFavAdap and MyFragment. MyFragment's non-short-circuit & gives the same result as && here, so I'll leave it alone. Related literals get names too. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Span flag 18 in SearchResultActivity becomes Spannable.SPAN_INCLUSIVE_INCLUSIVE, and that makes the comment explaining 18 redundant. A test should confirm the span path still runs only for API 19 with release exactly "4.4".